The bundle-to-string field converter, and the code near it, no longer compiles against the custom-field API. The string field type and a field's presentation are now reached through getter functions, not properties. I want the bundle↔string converters and the renderers working again with the same behaviour: same converter names, same localized labels, and joined presentations as the converted value.

Right now BundleToStringFieldConverter reads stringFieldType as a top-level property in two places. It uses it as the target type and once to build the converter name from the source type's name and the string type's name. When converting values, it joins each XdField's presentation property into a single string. Those property accessors have become functions, so each read has to call getStringFieldType() and getPresentation() instead. I'll keep the name format and the joined-presentation result unchanged, since nothing about the conversion itself should move.

The same rename runs through StringConvertersProvider, StringToBundleFieldConverter, the localizable value classes, XdFieldValue and BundleFieldValueRenderer, so they all change together. One wrinkle: LocalizableFieldValueInstaller's requiresUpdate can no longer reference XdLocalizableField::presentation as a property. It now only checks changes to name and localizedName, on the grounds that presentation is computed from those two fields. A test should check three things: the converter name still matches, bundle-to-string still joins the presentations, and an installer update still fires when the localized name changes.